AnimatedModel no longer compiles against its base class. AbstractRenderer4's abstract methods now have audio-style names such as queueBuffer, mixIn and mixOut. AnimatedModel still overrides a method called updateFrame, which no longer exists in the base, so the @Override fails. The subclass should line up with the base again, and its comments should name the right method.

AbstractRenderer4 declares its five-argument method, the one taking a trailing byte guard, as queueBuffer(OffsetTriple, ModelFrame, int, int, byte). AnimatedModel still names that override updateFrame. The parameter types and their order already match, and only the name differs. The annotation therefore points at nothing, and the concrete class probably no longer satisfies the abstract contract. mixIn and mixOut already match the base, but their comments say the camera setup is shared with updateFrame, and they ask that the three copies be kept in step.

The fix is to rename the method to queueBuffer and update both comments to match. The body stays as it is, still building the eye position from the owner and subtracting offsetX and offsetZ. The alternative would be to keep updateFrame as a separate helper. That would leave the abstract method unimplemented and would split the three copies the comments tie together. I still need to check for callers of updateFrame on AnimatedModel or AbstractRenderer4 elsewhere, and for other renamed base methods that this class may override under old names. A test should confirm that the class compiles and that queueBuffer, mixIn and mixOut produce the same camera offsets for the same inputs as before.